The report table screen still uses the old API service and view-block method names: getDimensionIndicators, the listener's onSuccess, and refreshView/prepareShow on the date and model filter blocks. The shared API service, response listener and view blocks are being renamed across the project. This screen needs to move to the new names so it compiles again and keeps loading indicators and showing its filter blocks as it does today.

When the indicators load, loadIndicators shows a loading dialog and calls getDimensionIndicators with onDrawCompleted() and a DecoratorResponseListener. Its onSuccess override stores the indicators and calls refreshTable(reload). The other screens in this change rename the listener hook from onSuccess to onSucceed, and they rename API service methods too, such as getBrandList becoming listBrands. So this override would no longer match the base method, and the service call would not resolve. The indicators request is now named reportShowroom, so I switch to that. I keep the override body and the super call's arguments unchanged and only update the name.

In the toggle handlers, the date block used refreshView() and the model block used prepareShow() before being made visible. Both now call getContentView() in that place. The rest of each toggle stays the same: hiding a block that is visible, and for the model block, calling loadInventory and restoreOrigin after it is shown. I still need to check that getContentView() on these blocks does the same preparation the old methods did, and not just return a view. If it only returns a view, the date block could show stale data. A test should pin down that loading indicators still fills the table and that opening each filter block still shows fresh content.